Item bindings in MultiRecycleViewModel and in many other view models use a hard-coded variable id of 32 to bind each item's view model. That number only works while the data-binding generator happens to assign it to the layouts' viewModel variable. Adding or renaming a binding variable anywhere can shift it, and then list items silently stop binding. The bindings should always refer to the layouts' viewModel variable, whatever number it gets.

Right now MultiRecycleViewModel builds its itemBinding with ItemBinding.of(32, R.layout.item_multi_item). Several other places also pass a bare 32: other ItemBinding.of and itemBinding.set calls, getItemVariableId overrides and initVariableId. The ids in the generated BR class come from the variable names used across all layouts. So 32 probably equals BR.viewModel today, but only by coincidence. If it drifts, the adapter sets the wrong variable or none at all, with no compile error. Comments like "32 is the binding variable id" show the value is hard-coded in each place.

The fix is to import com.galsario.platform.BR and pass BR.viewModel. I prefer this over a shared constant holding 32, because that would keep the same fragility. Every place that uses 32 has to change together. MineStarVM needs its two ItemBinding.of calls and its getItemVariableId to stay in agreement. The files that import BR above android.app.Application still need import order and compilation checked. I also have to check that item_multi_item really declares a variable named viewModel. A test should confirm that an item in this list actually receives its view model after binding.